On the server address screen, tapping the protocol text, the scan area or the confirm button appears to do nothing. That blocks entering a server address at all: no HTTP/HTTPS choice, no QR scan and no address check before login. All three controls should respond as intended.

Right now `viewClick` in `LauncherActivity` decides what to do by comparing `view.getId()` against `R.id.submit_button`, `R.id.scan_icon` and `R.id.message_text`. The ids the clickable views probably carry in the inflated layout are `button`, `contentLayout` and `textView27`, so no branch ever matches. As a result, `mPresenter.checkCurrentAddress()`, the camera permission request with `barcodeLauncher.launch`, and the `BottomMenuSheetDialog` offering "HTTP" and "HTTPS" are never reached. I will match the handler to the layout's ids rather than renaming the views, because other code and the new tests already refer to ids such as `textView27` and `clearEditText`. The name `contentLayout` for the scan target is unclear, so I still need to confirm it is the clickable area around the scan icon and that it routes its click to `viewClick`.

The tests should pin down the whole flow. Clicking `textView27` must open the protocol sheet. Picking HTTP and entering a host and port, then pressing `button`, must store a working address and open login. An unreachable address must be refused.